Popup menu items move to a new item model whose custom-row layout field is called `layoutRes` instead of `layoutId`. MenuClickListener still sets the old field on its edit and cleanup entries, so it no longer compiles. Both entries need to keep their light row layout.

MenuClickListener builds a list of menu items, including an edit entry and a cleanup entry whose subtitle shows either "never" or the number of days back issues are kept. It gives both entries R.layout.menu_list_item_light through the field layoutId and then hands the list to MenuAdapter. The new MenuItem2 model names that field layoutRes. It documents 0 as the default row, and a Binder, when one is set, fills the layout in place of the icon and texts. Since the field is renamed, these two assignments have to follow.

I rename the field in both places and leave the values and the rest of the listener as they are. Nothing here sets a binder, so with the light layout set, the adapter probably still fills in the icon, title and subtitle itself. I still need to check that MenuAdapter reads layoutRes and uses the same view ids in that layout. I should also check that the list type and adapter match the new item class. A test should confirm that the edit and cleanup rows inflate the light layout and that the cleanup subtitle still appears.